The dialog setter that sets a message's text is called `setContext`, on both `TipsDialog` and `UpdateDialog`. On Android it reads like it takes a `Context`, which confuses anyone reading or calling it. It should be named for what it sets, the content text, and every caller should use the clearer name.

In `TipsDialog` and `UpdateDialog` the method `setContext` only passes its argument to `mTextContent.setText`. `TipsDialog` takes a String and `UpdateDialog` takes a CharSequence. In this activity, the mobile-data warning dialog calls it with the `not_wifi` string. The name is probably a slip for "content", and in Android code it reads like it injects a `Context`. I'll rename it to `setContent` on both dialog classes and leave the signatures and bodies alone.

Keeping a deprecated `setContext` alias would just keep the confusing name alive, so I won't add one. That means every caller has to change together: this activity, `PlayerActivity`, `TVPlayerActivity`, `UpdateHelper`, `HomeActivity`, `UserEditActivity`, `SplashDialog`, `ArticleCommentAdapter`, `WayFragment`, and any other caller elsewhere in the project. The compiler will catch any call I miss, so there is no runtime behaviour to test. It's still worth opening one tips dialog and the update dialog to confirm the message text shows as before.